Two problems on the add-friend confirmation screen. When no user is logged in, the login screen opens, but this half-initialised screen stays underneath in the back stack. When the friend-request SDK call fails after the server has returned success, the failure is silent and the user gets no feedback. The screen should close in the first case and show a failure message in the second.

In initViews, a null result from AppPreferences.getUser starts LoginActivity and returns early, so titleText and every later view and listener stay unset. The activity is still alive, and pressing back from login would likely land on a screen with nothing wired up. Calling finish() right after startActivity removes it. That is simpler than guarding every later use of those fields, and I update the comment so it says the screen closes.

In the response callback, when returnCode is 1, a worker thread makes the SDK call. On success it posts a toast and finish through runOnUiThread. The catch block is empty, so any exception is swallowed. I add a runOnUiThread call in the catch that shows the apply_friends_request_fail string through CommonUtils.showToast. I leave the screen open so the user can retry, and I revise the comment to match. The toast has to be posted to the UI thread because the catch runs on the worker thread. Tests should check that the activity finishes when no user is logged in, and that a throwing SDK call shows the failure toast without finishing.